The user-info preferences in MyApplication are opened with a bare numeric mode, 0, in three places: loading at startup, saving, and logout. A reader cannot tell from that literal what access level the file has. The calls should state the private mode by name so the intent is obvious and stays consistent across all three, with no change to what is stored or how it behaves.

init, saveUserInfo and logout each call getSharedPreferences(CommonData.USERINFO, 0). The 0 is the value of the framework's private mode, so the behaviour is already what we want. The problem is only readability: a magic number hides the intent, and someone editing one of the three call sites could drift to a different literal without noticing. Using Context.MODE_PRIVATE names the mode and keeps the value identical, so the stored data and its access are unchanged.

I could fold the lookup into a single helper that returns the settings object. That would remove the three duplicated lines, but it is a bigger restructuring than this needs. Swapping the constant at each call site keeps the edit minimal and behaviour-neutral. The file must import android.content.Context for the qualified name to compile; I still need to check whether that import is already there and add it if not. The defaults in init ("北京", and so on), the editor writes, and the key removals in logout stay exactly as they are. No test should see any difference, and an existing round trip of saveUserInfo followed by init should still restore the same fields.